The gift combo display builds gift icon URLs through `GiftUtils.getGiftPicUrl` in four places: the chat tip posted when a combo ends, the icon tag stored on a combo view when a combo starts, the same tag when a combo repeats, and the right-hand icon load. The gift image URL helper is being renamed project-wide to `getGiftImageUrl`, so this class has to follow. Otherwise it stops compiling against the renamed API, and the combo views and chat tips would have no gift icon. The combo behaviour itself should stay exactly as it is.

Right now `GiftComboQueueManager` calls `GiftUtils.getGiftPicUrl(giftId)` in four spots. In the message handler it posts the tip with `sendGiftTip`. When a combo is first shown and when it repeats, it stores the URL on the view as the `getId() + 2` tag. In the icon setup it passes the URL to `ImageUtils.loadImage` for ids above zero and falls back to `default_gift_icon` otherwise. The helper in `GiftUtils` is taking the name `getGiftImageUrl`. Once that happens every one of these call sites has to use the new name, or the class will not build.

I am doing a straight rename. I am not adding a local wrapper or keeping the old name as an alias. Every caller already passes only the gift id, so nothing about the arguments or the surrounding logic has to move. The `giftId <= 0` guard stays where it is and still routes to the default drawable. The tag slots (`getId()`, `+1`, `+2`) keep their meaning, and the tip read from those tags later is unaffected. The comments about the three-second hide and the three-child limit on `container` describe behaviour I am not touching.

Other callers of the old helper elsewhere in the project probably need the same rename, and `GiftUtils` itself has to declare the new name. I need to search for remaining uses of `getGiftPicUrl` before calling this done. A test should pin down two things. First, a combo view's `+2` tag and the URL handed to `sendGiftTip` both equal `GiftUtils.getGiftImageUrl(id)` for the model's gift. Second, a non-positive gift id still shows the default icon without trying a load.